In the kana study page's video player, the method named pause() does not only pause: it plays the video if it is stopped and pauses it if it is playing, as a tap does. The method that really only pauses is called pause1(). These names mislead callers, and it is easy to start a video by mistake. The method names should say what each one does.

Right now CommonVideoView has pause(), which checks videoView.isPlaying and then pauses or resumes. The view's own click listener calls it, and so does the play-button overlay in FiftyToneDetailActivity. pause1() just calls videoView.pause(). The activity calls pause1() when it plays a horn sound, so the video is quiet while the kana or example audio plays. Anyone reading cvv.pause() in the activity would think it stops the video, but it may start it. The name pause1 also tells you nothing.

I'll rename the toggle to togglePlay() and give the name pause() to the pause-only method. Behaviour stays the same. This way pause() keeps the meaning a reader expects, and I avoid adding a third method or leaving an alias that could be misused. The real risk is the name swap itself: any caller I miss that used pause() would compile fine and quietly switch from toggling to pausing. So I need to update the click listener and every call site in FiftyToneDetailActivity, then search the project for any other pause() or pause1() callers. The class doc and the comment in start() that mention pause() need updating too. A test should check three things: togglePlay() on a paused video starts it, togglePlay() on a playing video pauses it, and pause() never starts playback.